When every planet seen so far sits at the same distance, the depth shade computed in PlanetTransformer divides by zero and color[0] becomes NaN, which makes the rendered colour invalid. For equal near and far bounds, the shade should be 0 (the far colour), so rendering stays well-defined.

Right now each transform folds the planet's distance into the running minZ and maxZ and sets color[0] to one minus (distance − minZ)/(maxZ − minZ). On the first call, or whenever every distance seen so far is the same, minZ equals maxZ. The numerator is then also zero, so the expression is 0/0, which is NaN, and that NaN goes straight into planet.color. The existing comment already admits that the divisor is zero in this case and leaves it at that. I will guard the division: when maxZ == minZ, color[0] is 0.0f. I could pick 1.0 (nearest) instead, but the reasoning is that blendColor gives farColor for equal bounds, so 0 stays consistent with that.

I still need to check that blendColor really behaves that way. I will also update the comment so it states the new rule instead of the zero divisor. Tests should cover three cases: a single planet on the first transform gives 0 and not NaN; several planets at the same distance all give 0; and once the bounds differ, the nearest planet still gives 1 and the farthest gives 0.